The deprecated callback API does not line up with the types its implementation and the Rx interface use. updateVehicleDetail takes the old nested body type of UpdateVehicleDetailRequest. setVehicleProgramsOptIn's callback does not use the opt-in callback type. Align both signatures so implementers and callers compile against the intended types.

The deprecated CallbackRemoteApi declares updateVehicleDetail with UpdateVehicleDetailRequest.Body. VehicleCommandClient implements this interface, and its override is moving to UpdateVehicleDetailRequest.VehicleDetails. RxRemoteApi's updateVehicleDetailRx is moving to VehicleDetails as well. Left alone, the callback interface would disagree with its implementation, and the @Override would no longer match. So I change the parameter type here rather than keep an adapter. setVehicleProgramsOptIn currently takes a plain ResultCallback<OptInResponse>. I switch it to OptInResultCallback<OptInResponse> so the opt-in path has its own callback type. I still need to check that the client's override and every caller pass that type.

Both methods stay @Deprecated, and their names and other parameters are unchanged. One edge case stays as it is: the client rejects an empty VehicleDetails mapping by throwing directly, not through the callback. A test should pin that throw. It should also check that a non-empty mapping reaches the PUT to /account/vehicles/{vin}.